The video rotate/crop editor misbehaves in three ways. Saving reports success and closes the screen even when copying to the gallery fails, so the user loses work without knowing. Undo reloads the original video in the player, but a later edit or save still picks up the last edited output. The horizontal and vertical flip buttons only ever turn mirroring on. Pressing one again does nothing, and a vertical flip is indistinguishable from a horizontal one. The editor should report failed saves and keep the screen open. Undo should truly discard edits. Each flip button should toggle, with vertical producing an actual vertical flip.

The save's background step calls FileP2pUtil.copyPrivateVideoToPublic and emits the Uri. The accept callback ignores it and always shows save_sys_gallery_tip before calling finish(). When the copy returns null, that is a false success report. I'll branch on the Uri: if it is non-null, show the tip and finish; if it is null, show save_failure and stay on the screen so the user can try again. The same handling is going into the other editors' save callbacks, so the message and behaviour match across tools.

On ivUnDo the code resets the video view to sVideoPath, seeks to 1 and restarts the timer, but leaves resultPath alone. Anything that later reads resultPath therefore still sees the undone edit. Clearing resultPath to null on undo makes the next edit start from the source. I still need to confirm that the save and edit paths handle a null resultPath cleanly.

Both flip handlers set hasMirror = true, so they are one-way and identical. Mirroring becomes a toggle with hasMirror = !hasMirror. A vertical flip is the same as a horizontal mirror plus a 180° turn, so tvRotateVertical also does degree = (degree + 180) % 360. That avoids a separate vertical-mirror path in the editor call. The rotate buttons keep adjusting degree as before, and I should check that they still wrap the same way once degree can be moved by 180.

Tests should check that undo followed by an edit works from the source and leaves nothing stale to save. They should also check that a save whose copy yields no Uri shows the failure toast and keeps the activity open.